In the log rotation code, the boolean holding the result of renaming the current log file is called `flag`, which says nothing about what it means. Give it a name that states its purpose, so the rename-failure branches read clearly and are easier to maintain.

When the log rolls over, the code closes `fw`, builds a new name from the log name plus a timestamp, and calls `file.renameTo`. The result goes into a local named `flag`. If that is false, it logs a "Rename file ... failed." message, reopens a FileWriter on the original name in append mode, and returns. The same pattern appears twice, once using `logName` and once using `name`. A reader of `if (!flag)` has to look back a line to learn what the boolean stands for.

I am renaming the local to `renamed` in both places so the condition reads as "if not renamed". Both variables are scoped to their own method blocks, so this changes no behaviour: the log text, the reopen in append mode and the early return stay as they are. I am keeping the boolean rather than inlining the `renameTo` call into the `if`, because a named result is clearer to read and to debug. No new test is needed, since only a local name changes.